The search presenter's RxJava chains call single-letter methods such as `Single.a` and `.b` instead of the library's named operators. Nobody can tell which operator each call means, and the code probably won't build against RxJava as published. Rewrite these chains, and the same pattern in the other presenters, using the real operator names. Behaviour must stay the same, including the history list appearing after the fade-in.

Today `deleteSearchHistory`, `getSearchHistoryFromDb` and `getSearchFragmentsListForTabsAndPager` each wrap a lambda with `Single.a(...)` and then apply `subscribeOn(Schedulers.io())`. The history method also calls `.b(fadeInTiming, TimeUnit.MILLISECONDS)`. Wrapping a callable is clearly `Single.fromCallable`. The `.b` is harder. Its comment says the history query itself waits `fadeInTiming` milliseconds, so I read it as `delaySubscription`. That way the database read does not start until the wait is over. Plain `delay` would run the query at once and only hold back the result. That is a different choice from the journal presenter's ad check, whose comment describes delaying the observed result, so `delay` fits there. The fragment-building callable keeps its explicit `Callable` cast, and its result still has to be moved to the main thread by the caller.

The same renaming is needed in the other presenters. `a(observer)` becomes `subscribe(observer)` and `Single.a` becomes `fromCallable`. `TocPresenter` also has an unused `Function` import that I can drop. A test should check that the history callable is not invoked until the delay has elapsed. Probably the cleanest way is to swap the schedulers for a test scheduler through RxJava's plugin hooks and advance time past `fadeInTiming`. A delay of 0 should emit without waiting.